When an ID token arrives as plain JSON with no signature, the SDK's token reader accepts its claims as if they had been checked, so IdToken.from hands back issuer, subject and audience that nothing has verified. Unsigned claims should be rejected with a SignatureException. Plain-JSON error replies from the server must still come through, so that login failures keep being reported as they are today.

The parsing helper in Utils first tries JOSEObject.parse. If that fails, it falls back to new JSONObject(jwtStr) and returns whatever parses, whatever it contains. Anything that is not a JOSE object therefore skips signature handling entirely. IdToken.from, which probably goes through this helper with the client secret as the key, ends up returning claims that were never checked. The fallback exists for a reason: the server seems to send error responses as bare JSON. So I can't just drop it or refuse every non-JOSE input.

I'll keep the fallback but make it narrower. I parse into a local JSONObject and return it only when it has an "error" key. Otherwise I throw SignatureException with a message saying unsigned JSON is not accepted. Malformed text still becomes ParseException("JSON parse failed", 0), and the AssertionError branch stays as it is. SignatureException is a checked exception from java.security, so I still need to check that the method's throws clause and its callers handle it rather than catching only ParseException. The test in DAccountConnectHandlerTest should pin down that IdToken.from, given a plain-JSON claim set with iss, sub, aud, exp and iat and the key "secret", throws SignatureException and does not return a token.